Every Robolectric test that drives the app against the stub server declares its own static StubServer, plus identical @BeforeClass/@AfterClass methods that start it on a free port and stop it. Extract that duplicated setup into one shared place, so that each test class stops copying it and new tests cannot drift.

At present, RefreshServiceTest and the other activity tests each hold a private static StubServer. Each has a @BeforeClass that calls StubServer.start(0) and an @AfterClass that calls server.stop(). The lifecycle is the same everywhere: one server per class, on port 0. That makes it a natural candidate for an abstract base class carrying the field and both hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so behaviour stays one server per test class. The field has to be protected static rather than private, so subclasses like RefreshServiceTest still reach it by name.

I prefer inheritance to a JUnit @ClassRule here because the tests use the field directly, for example passing it to AppDriver or calling server.getData(). A base class keeps those call sites untouched. In each test I drop the field, the two methods, and the now-unused AfterClass, BeforeClass and StubServer imports, and keep the Data import where it is still used. VisitedActivityTest still imports StubServer, so I should check whether it needs it. No behaviour changes, so the existing tests passing unchanged is the check.